In `StellarMapAdapter`, tag rows show stale labels after scrolling. The adapter recycles item views. When a bean with fewer messages is bound to a view that earlier showed a longer list, the leftover slots keep the old text and stay visible. An empty or null list hides only the first slot, so up to three or four old tags can still appear under it. This affects all three item types. Each row should show exactly the entries its own bean holds, at most the usual number of slots, and every unused slot should be hidden, however the view was used before.

Each of the three view types in `convert` gets a fixed set of TextViews. Type one uses tv_name to tv_name4, type two uses tv_name5 to tv_name9, and type three uses tv_name10 to tv_name13. The code fills them in order from `getMsg`, `getMsg2` or `getMsg3`. The first slot is handled in both branches: it is set visible with text when the list is non-empty and set to GONE otherwise. The later slots are only touched inside the size checks, probably set visible and given text when the list is long enough. Nothing ever hides them again. The comments say this outright: slots past the list size are "not changed". With BaseViewHolder recycling, a holder that once showed four tags keeps its extra views visible when it is rebound to a shorter or empty list. That is the bug.

My fix is to reset every slot after the first to GONE at the top of each type's block, before the list is checked. The existing code then turns on only the slots it fills. The other approach the code suggests is an else branch on every size check that hides the matching view. That would mean one more branch per slot across three types, and it is easy to miss one. A single reset covers the empty/null case and the partial case the same way. The first slot stays as it is because both branches already set it. Entries past the slot count are still ignored, and the random layout code after the fill is not touched. I'll update the comments in types one and two so they describe the new behaviour. Type three has no such comment, but its else branch probably matches the others, and I need to check it.

A test should bind a holder with a full list and then rebind the same holder with one entry, and then with an empty list and a null list. After each rebind it should assert that only the filled slots are visible and hold the new text, for each of the three item types.